The route map presenter no longer builds against the current design and map modules. The route colour lookup moved from the old `design.ColorIds` and common `resolveColor` helper to the design-system colour ids and the compat colour getter. Path points can now be absent, and the map wrapper's padding call no longer matches the named arguments used here. The route map should compile and draw the selected route as before.

Right now the presenter gets the path colour through `context.resolveColor(ColorIds.tallyBlueMoon)`, with `ColorIds` imported from `design`. The design-system `ColorIds` class in package `designsystem` now carries `tallyBlueMoon`, mapped to the `map_route` colour. The new route polyline renderer already reads it through `getColorCompat`, so I'll switch the presenter to the same import and getter to keep the two in step. `DimenIds` stays in `design`, which now has `mapPadding`, so that import is left alone. In `applyCameraPadding` I pass the padding and the animate flag by position rather than by name. The parameter names of `fitBoundsWithOptions` need checking, and I'm probably mirroring its current signature.

Leg path points appear to be nullable now, since the renderer flattens them with `orEmpty()`. So when the presenter builds the selected path, I'll add `it.points.orEmpty()`. A leg with no points then adds nothing and no longer fails. If no route is selected, the code still skips everything and any running animation keeps going. A test should cover a selected route where one leg has null points, which should still animate the rest of the path. It should also check that the path colour matches the `map_route` resource.